The screens' debug flag and the service's playback settings are reached through misleading names and duplicate wrappers. For example, the debug getter is called syncPlaybackState and AudioService has aliases like applyMode and setPlayMode. Call sites read wrongly and contain stray no-op calls. The wanted outcome is plainly named accessors and no dead calls, with behaviour unchanged.

In this soundboard activity the static getter that returns the debug flag is named syncPlaybackState, which suggests it syncs state when it only returns debug. The playlist-switching code also makes a stray Playlist.isDebug() call whose result is discarded, and it fetches the service's playlist through getPlaylistState. On AudioService that method just returns the same playlist as getPlaylist. I am renaming the getter to isDebug, dropping the discarded call, and using service.getPlaylist() in the applyState call.

The renamed getter has to be used everywhere it is called. SoundboardServiceConnection needs setPlayerType(PLAYER_TYPE_SOUNDBOARD) and setDebug(isDebug()) in place of the aliases. SoundboardCacheConnection's bare sync calls go, since they return a value nobody reads. After that and the same change in PlayerServiceConnection, which still calls setPlayMode and applyMode, the aliases and getPlaylistState can be deleted from AudioService. I will grep for any remaining callers. A test should pin down that binding still passes the soundboard player type and the debug flag to the service. It should also check that applyState still takes repeat mode and play order while the current index is left as the caller mapped it.